The hunt area models are moving to plain Kotlin property access, but the hunt area sync service and other callers still use explicit getter calls such as getRemoteID(). These callers need to use the properties directly so the project builds, with sync behaving exactly as it does today.

In the sync service, I build a set of pending IDs from huntAreaORM.getPendingFor(user_id) using getRemoteID(). Empty, "null" and "0" values are not kept. For each server record, I skip saving it when its remote ID is in that pending set, so local pending edits are not overwritten. I then add hunt.getRemoteID()!! to remoteIds, so a server area without a remote ID throws and the sync ends with false. None of that logic needs to change. Only the accessor does: remoteID is read as a property, stays nullable, and keeps the same null and "null" checks and the !! assertion.

The same switch is needed wherever the old getters are called: remoteID, userLevel, id and androidID on hunt area models, and probably accessors like pDefaultLocation and huntAreaRepository on activities. Every remaining call site still needs a look. Tests should pin down two things: a pending area's server copy is not saved, and a null remote ID still fails the sync.